The personal fragment fetches user info under a request code named REQEXT_CHECK_PHONE_3. The code only works because its value happens to match ID_GET_USER_INFO, and a comment has to explain that. Make the fetch clearly identify itself as a user-info request, so readers don't have to trace the coincidence.

Right now loadData binds the fragment as its own view model and then calls LogicUser.getUserinfo with REQEXT_CHECK_PHONE_3. That constant is 3 and, per its comment, equals ID_GET_USER_INFO. The response therefore lands in the ID_GET_USER_INFO branches of both callbacks, which update the switch, store the user and stop the refresh spinner. The behaviour is correct, but the name points at phone checking. If either value ever changes, the two drift apart silently.

I'll pass ID_GET_USER_INFO directly and delete the private constant along with its explanatory comment. I won't add a new alias, because a second name for the same request is the same confusion again. Because the number sent stays the same, routing is unchanged. I still need to check that nothing else in the class refers to REQEXT_CHECK_PHONE_3. A test should pin down that the loadData response still updates the switch, stores the user and ends the refresh.